On the fund screening results page, each stock row already shows how many funds hold it, but the columns for the funds' holding value and how that value changed this season are not filled in properly from the server's results. They should show the holding value in 万 and the season change with its own sign, so users can judge the size and direction of fund interest rather than just a count.

The selection response for each stock carries awkwardCnt and addCnt, and probably also awkwardValue and addValue. The row binding fills stockNametText with the name and fundText with the fund count ("3" for 贵州茅台). The fundValueText and seasonValueText cells in the same row are probably either left unbound or fed from the wrong fields. I want them driven by awkwardValue and addValue. I'd rather reuse whatever number-to-万 formatter the project already has than hand-roll string maths in the adapter. The expected output suggests that formatter switches to 万 only for large magnitudes: 3457000 becomes "345.7万", while -5000 stays "-5000.0" with one decimal. I'll check how it treats magnitudes below 10000 before relying on it.

The sign matters. A negative change must keep exactly its own minus, with no added "+" or doubled sign. The second stock in the fixture (宁德时代) has no value fields at all, so missing or null values must bind without crashing, probably to an empty or zero display. I'll add awkwardValue 3457000 and addValue -5000 to the first row of the fixture. The test then pins "345.7万" and "-5000.0" on the first row next to the existing name and count checks. The existing assertions on the chosen condition above the results stay as they are.